Error screens build their retry message from a caught throwable through several differently named helpers on the image loader: describe, errorMessage and toMessage. Load-error paths should all share one consistently named way of turning an error into user-facing text, so they stay uniform and easy to follow.

In LoadErrorHandler, when a detail load fails, the code sets uiState to a DetailResultUiState. It gets its message from ImageDefaults.loader.describe(th), takes its button text from common_empty_retry, and attaches a RetryClickListener carrying the viewModel, resId, resName, extra and 1, while keeping the existing list. DetailLoader does the same job through errorMessage(e), and ErrorStateSuspend uses toMessage. Three names for one job make the error paths hard to read. I am settling on a single name, toErrorMessage, and switching each call site to it.

Only the message call changes here. The retry listener, the flag set to true, and the carried-over list stay exactly as they are. I still need to check whether any other callers use describe, errorMessage or toMessage, and whether those helpers behave differently, before retiring the extra names. A test should pin down that a thrown error produces the same message text and the same retry button behaviour as before.